The search results screen does not react when a user's status changes while it is open, so the results can show stale user state. It also leaves its broadcast receiver registered and a static reference to itself after it is destroyed, so the screen leaks.

SearchResultActivity registers resultReceiver for Events.SEARCH_RESULT only. onDestroy releases the image cache but never unregisters that receiver and never clears the static instance. So the activity is probably held after it is destroyed, and a later broadcast could reach a dead screen. I also want the receiver to hear Events.USER_STATUS_CHANGED. Adding that action to the existing filter in registerResultReceiver means I keep one receiver and one registration instead of setting up a second one. The receiver's onReceive still needs a look to make sure it handles the new action, for example by refreshing the list, and does not treat it as a search result.

In onDestroy I unregister before calling super. I wrap the call in a try/catch because unregisterReceiver throws if the receiver was never registered, for instance if creation failed early. I clear instance only when it still points to this activity, so a newer instance is not wiped out. A test should check that no receiver is leaked after destroy, that instance is null afterwards, and that a status-change broadcast updates the open screen.